The sound settings menu shows the misspelling "Vibaration Off" after vibration is turned off. The on/off text in that menu should also come from the same status strings the midlet keeps for sound and vibration, so the menu always shows correct, consistently spelled text that matches the current setting.

Today the select handler for the sound menu flips midlet.soundOn and midlet.vibrationOn and writes the matching text into midlet.soundLabel and midlet.vibrationLabel. getSoundItems then reads those two fields to build the menu entries. The off branch for vibration writes "Vibaration Off", so the typo shows up right after toggling. I want the canvas to use midlet.soundStatus and midlet.vibrationStatus for both writing and reading. The midlet probably keeps its status text there, which gives one source of truth instead of a separate pair of label fields. I also want to correct the spelling to "Vibration Off".

Since this is the only code file that changes, I still need to check that the midlet already declares soundStatus and vibrationStatus as public Strings. Their initial values must agree with the starting soundOn and vibrationOn flags, or the first menu render will be wrong. Once nothing else reads soundLabel and vibrationLabel, those fields are probably dead. A test should open the menu, toggle each item twice, and check that the entry text alternates between exactly "Sound On"/"Sound Off" and "Vibration On"/"Vibration Off" in step with the flags.